The multi-type adapters, including the room list adapter, declare their item-type delegate with an unclear short-named type (`e.g.a.a.a.e.a`) and register layouts through a method simply called `a`. That makes the code hard to read and tied to that opaque type. They should use the adapter library's named multi-type delegate, so layout registration reads clearly and matches the rest of the adapters.

Right now `setMultiTypeDelegate` in the room list adapter takes an `e.g.a.a.a.e.a<RoomInfoWrapperNew>` and calls `a(type, layout)` three times. `TYPE_UNKNOWN` and `TYPE_ROOM` both map to `layout_room_list_new`, and type 2 maps to `item_room_list_banner`. The name says nothing about what the object is. I'll switch the parameter to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<RoomInfoWrapperNew>` and the calls to `addItemType`. The viewholder import elsewhere already comes from the same `com.chad.library` package, so this is probably the same library's delegate under a readable name. I'll keep the type-to-layout mapping exactly as it is. In particular, `TYPE_UNKNOWN` must keep its layout so the fallback from `getItemType` still inflates something. In this file I'll write the name fully qualified in the signature rather than adding an import.

This only holds together if every `CommonMultiTypeAdapter` subclass and the base class's abstract declaration move in step. That includes the rank, income, recent-room, gift, work-time and revenue adapters, and the Kotlin gift-data adapter. Whether the base class already uses the new type still needs a look. A test should check that each registered type id, including the unknown fallback and the banner type 2, still resolves to the same layout as before.